The surveys screen misbehaves after a refresh. A second refresh often does nothing, because the screen seems to think a refresh is still running. An empty server response does not show the usual error message. The local cache keeps the old survey list instead of the newly downloaded one. The list can also crash or show wrong items while the cache is being reloaded. Refresh should work every time and an empty body should show the normal error. The cache should hold the latest surveys, and the list should never be changed behind the adapter's back off the main thread.

The network callback parses the response with Gson into an array of SabianSurvey and passes it to crunchSurveys. A body that is not a JSON array throws JsonSyntaxException, which the catch turns into a generic error. An empty body is different. Gson returns null for it, and the resulting platform-typed null goes straight into crunchSurveys. I want that case in the same catch, so I throw a JsonSyntaxException("Empty response") when the result is null. The user then gets the same error path as for a malformed body.

isRefresh is probably the guard against starting overlapping refreshes. Nothing in these paths sets it back to false, so after the first refresh the screen stays marked busy. I reset it at the end of the success callback (after the try/catch), at the end of onErrorLoad, and after the database reload finishes on the main thread. Every way a refresh can end then releases the flag. The reset in the success callback runs on both branches, parsed and failed. I still need to check where isRefresh is set to true and whether any early return skips these resets.

The cache write deletes Dev2018_Surveys and then inserts from surveysList. That list is whatever the adapter currently shows, not the freshly fetched data. The function already receives the new surveys as sService (the name is unclear, but it is the incoming collection). Iterating that instead writes the downloaded set.

The database reload is the subtle part. It clears surveysList and allSurveys on an IO thread and fills them there, while the adapter may still be bound to surveysList. A layout pass during that window can see an inconsistent list. The existing comment even admits the UI is only notified after the join. I could dispatch each mutation to the main thread, but that is clumsy. Instead I read the cursor into a local ArrayList on IO. After loadJob.join() on the main coroutine, I clear and refill both lists from it and call adapter?.notifyDataSetChanged() before hideLoader and initSurveysList. If the query fails, the lists end up empty, just as before when the IO clear had already happened. The error message still shows. I also rewrite the comment to match.

Tests should cover three things. An empty response body shows the generic error and does not crash. Two consecutive refreshes both fetch, after success and after a network error. After a refresh, the cache table contains the newly downloaded surveys rather than the previous ones. Ideally a reload under scrolling also shows no adapter inconsistency.